The work-name bottom dialog still binds its views through the opaque helper x0.b_2.H and imports ClipboardUtils from app.util. The other dialog fragments are moving to the shared child-view lookup and the relocated clipboard utility. This one should use them too, so the fragments stay consistent and the old helpers can eventually be retired. How the dialog looks and behaves should not change.

Today WorkNameFragment builds its WorkNameDialogBinding by looking up five children of the inflated view in order with x0.b_2.H. Those are the name EditText, the close ImageView, a required TextView that the binding does not keep, the confirm TextView and the count TextView. Before each lookup it sets missingId, so a missing view is reported by its id. The name x0.b_2.H says nothing about what the call does, and sibling fragments such as TitleInputFragment, AgreementFragment2 and BindPidFragment are being switched to util.Analytics.findChildViewById with the same (id, view) argument order. EditTitleFragment, which already named its helper, is switched too. I'll make the same substitution here and point the ClipboardUtils import at utils.ClipboardUtils.

I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, ids and order included. Folding them into something tidier would make this file different from its siblings and could change which id the error names. The casts stay too. I should check that utils.ClipboardUtils offers the same methods this fragment calls. I should also check whether x0.b_2 has any callers left before deleting it. A test should inflate the layout and get a binding with all four kept views. It should also confirm that removing one child makes the failure name that child's id, including the unkept 2131231667.